The field-name helpers that turn query-entity select-field aliases into real field paths are hard to read. The two private helpers carry a misspelled name ("hander" for "handle"). The array holding the split alias is called `aliass`. In the basedata field tree builder, the nested basedata property, its referenced entity type, the child prefix and the child node list are all told apart only by a trailing "2". I want these renamed so they say what they hold. The field lists and trees built from them must stay exactly as they are today, including what gets cached.

Right now, for each select field, the class splits the alias on the first dot with a limit of 2, because of aliases like "b.name". It looks up the first part in a map of join entities keyed by entity name. Then it either keeps the alias as it is, or rewrites it with `replaceFirst` so the join alias becomes the join entity's FK property. This happens in three places. One is the inline loop that builds plain string field names, with the name/number check. The second is `handerFieldNames`, which builds `QuerySelectField` copies and also rewrites the display name from the FK property's caption. The third is `handerFieldNames4Designer`, which builds strings for the designer, and its caller sorts and caches them. All three hold the split result in a variable called `aliass`. That reads as a typo, and it hides the fact that index 0 is the join alias and index 1 is the field after it. I'm renaming it to `aliasParts` in all three places.

The two helpers are private static methods, each called from one place in this class. Renaming `handerFieldNames` and `handerFieldNames4Designer` to `handleFieldNames` and `handleFieldNames4Designer` should only touch those call sites. I'll still search the project for the old names, including reflective or string references, before I trust that. Their parameter lists and bodies stay the same apart from the local rename.

In the recursive basedata tree builder, the inner block casts the current property to `BasedataProp` and reads its `MainEntityType`. It works out the prefix for the next level down and recurses into `buildBDFldRefPropNodes`. The "2" suffixes on `bdProp2`, `bdType2`, `prefix2` and `refNodes2` only separate them from outer variables. They say nothing about their role. I'll call them `basedataProp`, `refType`, `childPrefix` and `childRefNodes`. The existing comment already explains that the prefix grows by one level per recursion, and `childPrefix` fits that. I have to check that none of the new names clashes with a variable already in scope in that method. In particular, `refNodes` is the outer list the finished node is added to, so the inner list must not take that name.

The code might invite a bigger refactor. The split, lookup and `replaceFirst` steps repeat almost word for word in three places, and pulling them into one helper is tempting. I'm not doing that here. The three copies differ in small ways: a name/number check, `checkFieldNames`, and display-name rewriting with `Pattern.quote` and `Matcher.quoteReplacement`. Merging them risks a change in behavior that a rename never could. Keeping this to names alone keeps the review trivial, and any consolidation can be its own change.

For edge cases, I'm keeping every expression as it is: the split limit, the order of the null check against the second element, `replaceFirst` taking the join alias as its first argument, and the null-type guard before recursion. So whatever each path returns today, it will return afterwards. The cache keys and the JSON written to the cache don't change either, so entries already cached stay valid.

The sibling classes get the same kind of cleanup at the same time, such as the loop variable in the connector-stripping loops. Those don't depend on this file's private names. For tests, I'd pin the output of the public methods for a query entity that has main-entity fields, name and number fields on a joined entity, and a field on an unknown join alias. The returned lists, their sorted order, the rewritten display names and the basedata tree's node keys and children should all match the values from before the rename.